SybeRixView no longer compiles against the shared app.util2 helpers. Its dpToPx calls produce a value that Paint.textSize will not accept, and the showMessage import no longer resolves. The view should build again, keeping its red 24dp body text, blue 12dp superscript text and its message display.

Right now the view sets bodyPaint.textSize from dpToPx(24) and superScriptPaint.textSize from dpToPx(12), assigning the results directly. It also imports app.util2.showMessage. The same fix to append .toFloat() is going into other views for elevation, cardElevation and corner radii, so app.util2's dpToPx probably returns an Int now. Paint.textSize needs a Float, so I convert explicitly with .toFloat(). That gives whole-pixel text sizes; a fractional result is no longer possible, which I think is fine for text this size. I also need to confirm that the rounding in dpToPx is acceptable here.

For the message helper, I import app.util2.showToastText aliased as showMessage. That way the existing call sites in the body stay untouched, and I don't have to rename every use. I still need to check that showToastText has a compatible signature for how showMessage is called here. A quick check should confirm the view inflates and that both paints end up with textSize equal to dpToPx(24) and dpToPx(12) as floats.